Focusing the current-weather tile asks for a tile update even when the tile already shows the weather that is stored on the device. The refresh check on focus has no record of which weather the tile was built from, so it always treats the timeline as stale. This causes needless update requests on every focus. A focus that follows a tile built from the stored weather should not ask for an update. A focus with a stale timeline, or after a permission-error tile, should still ask for one.

The focus path on the tile service compares what the tile's timeline was built from against the stored weather. It asks for an update when they differ. The existing tests cover two cases: stored weather with no tile built yet, and a permission-error tile with no weather. In both, the update request is expected. Nothing covers the case where a real weather tile has just been built. In that case nothing records the weather the tile shows, so the check cannot tell the timeline is current.

The recording machinery already exists. TileResultCallback, once its content future completes, submits a TimelineUpdateRecorder on the refresh manager's weatherTimelineGenerator with a timestamp. That recorder is probably what writes the value the focus check reads. However, the callback takes a WeatherInfo, and the branch of TileStateLambda that builds content for fetched weather (variant 20) works with a ClockworkWeather. It just returns createTileContent's result without attaching anything. I want that branch to attach the callback to the content through WeatherUtil2.addCallbackFuture on the service's executor, passing the ClockworkWeather. That means switching the callback's field and constructor to ClockworkWeather and taking its timestamp directly. Any other constructor of TileResultCallback that still passes a WeatherInfo needs a look.

Recording after the content completes, rather than up front in onTileRequest, means a tile that fails to build leaves no record, so the next focus still asks for an update. The LOCATION_NOT_AVAILABLE error branch (error state 7) and the permission-error tile go through other chains and record nothing. That is why the permission-error test should keep expecting an update.

The record is written off the request's thread, so a test cannot check focus right after onTileRequest returns. The new test stores weather and builds a tile with request(1). It then polls the service's refresh-manager preferences until TilesRefreshManager.timelineWeatherKey for CurrentWeatherTileService is present, giving up after a bounded wait. After that it asserts that focus does not ask for an update.

A negative assertion needs its own shorter wait. I'll turn the existing assert helper into focusAsksForAnUpdate. It takes a wait in milliseconds, still clears ServiceBinding.requestedTileUpdates, fires onTileFocus, and idles the main looper while polling, then returns whether an update was requested. The positive tests wrap it in assertTrue with 5000 ms. The new test uses assertFalse with 1000 ms, which is long enough for a wrongly triggered request to show up without slowing the suite much.